The ad-removal flow passes the point price from the `close_ad_dj` parameter around under the names `level` and `adLevel`. It is not a level. It is the number of points deducted when ads are removed. The name invites misreading when someone changes this code. The value should be named for what it is everywhere it travels, and behaviour must stay exactly the same.

In `onRemoveAdClicked`, the string from `getUmengParams("close_ad_dj")` falls back to "200" when empty. It is parsed with `str2int` using 200 as the default, compared against `Plugin.ad.getPoints()` with `>=`, and then handed to `removeAd`. From there it goes into `AdRemoveCallback`, which stores it as `adLevel`. When `messageType` is 1, the callback hands it to `AdRemoveSuccessTask`, which stores it as `level` and passes it to `subPoints`. At every step the value is a point cost. "level" is probably left over from copied code, and it suggests a game level or an ad tier. The comment that says the message shows `dj` rather than `level` carries the same confusion.

I'm renaming it to `cost` in the local variable, the `removeAd` parameter, the `AdRemoveCallback` field and constructor parameter, and the `AdRemoveSuccessTask` field and constructor parameter. I'm also fixing the comment. I'm not introducing a wrapper type or constant, because a rename is enough to fix the readability problem. This is purely a rename. The fallbacks, the comparison, the IMEI check, the toasts and the deduction all stay as they are. A test should pin down that a successful callback still deducts exactly the parsed `close_ad_dj` amount, or 200 when the value is empty or unparsable.